The helper that checks an image's byte size before upload is called isFileSizebigger, yet it returns true when the size is acceptable. Callers need comments to explain the inverted meaning. Rename it so the name matches its behavior and the call sites read correctly.

In BitmapUtils the size check returns false for a size of 0. It returns true when the size is at most 10 * 1024 * 1024 bytes. Each upinfo caller stores the result and shows the "picture too large" toast when it is false. The name isFileSizebigger suggests the opposite, so the method itself carries a "despite the name" note and most callers carry comments explaining the result. I could flip the return value to match the name, but every caller would then need its condition inverted, which carries more risk for no gain. Renaming to isFileSizeAllowed keeps the behavior and makes !isSizeOk read naturally.

Both edge cases stay as they are: a size of 0 is still rejected, and exactly 10MB is still allowed. Every call site has to move to the new name, including this activity and the other composition activities. I still need to search the project for any remaining callers. I'll reword the comments that mention the old name. A test should pin these inputs: 0 gives false, 10MB gives true, and 10MB + 1 gives false.